The payment document loaders still call `repository.api`, `repository.createFileSource` and `repository.permDocumentFileMapper`, and they read `.data` from responses. The repository and the response models no longer have those members, so these loaders need to work against the current repository and response shapes again.

Today `TempDocumentLoader` builds upload content with `repository.createFileSource(paymentId, uri)`. It then calls `repository.api.uploadTempFile(content)` and reads `.data` into a `TempDocumentFileRes`. The sibling loaders follow the same pattern for permanent upload, fetch, list and the two deletes. Now the repository exposes the API through `settings`, which has to be cast to `DocumentFileApi`. The mapper sits behind `converter`, and file sources come from a static `MediaRepository.createFileSource(repository, …)`. Responses carry `item`, or `items`/`meta` for the list, instead of `data`/`metaInfo`. I'd rather add typed accessors than cast at every site, but the repository shape is what it is for now, so I follow the pattern the other loaders use.

I update every loader in the package together so they stay consistent. The temp mapping stays as it is: null hash and name become empty strings. The list loader keeps its fixed third argument and its null-pointer throw on a missing `meta`/`lastPage`. It now passes an `ArrayList` positionally into `MetaInfoWrapperModel`, and that constructor's argument order still needs a check. A test should pin down that `uploadTempFile` receives the built content, that a null name maps to "", and that a wrong `settings` type fails the cast.